The notice screens need a page showing which students a notice was sent to, split into those who have read it and those who have not. Each student should appear in the same form as in the message list's student rows. Today the response shape for that student list exists only inside the message list fragment, so the new notice pages cannot reuse it. They would have to repeat it, and the two copies could drift apart. The message list must keep working exactly as it does now.

MessageListFragment declares a nested StudentListResponse class, a BaseResponse holding a data list of MessageStudentModel. Its refresh call passes that class to toObservable when it requests ApiUrls.getTeaInteractList with teaId and classId. The type is private to this screen only by placement. The notice read/unread pages need the same shape for ApiUrls.getNoticeStuList, and they render through the same MessageStudentAdapter. Pointing a notice fragment at MessageListFragment.StudentListResponse would tie the notice package to the message list screen, which is the wrong direction.

So I am moving the class out to a standalone MessageStudentListResponse in the message.response package, with the same body: extends BaseResponse, and a data list defaulting to emptyList. MessageListFragment then drops the nested class and its BaseResponse and MessageStudentModel imports, and passes the new class to toObservable. Parsing does not change, because the fields are identical. The new NoticeStudentReadFragment, which the page adapter builds for the read and unread tabs, uses the same type.

I should search the project for any other use of MessageListFragment.StudentListResponse, since anything left referencing it will stop compiling. A test worth having parses a sample interaction-list payload into MessageStudentListResponse and checks that data fills in. It should also check that a payload with no data field gives an empty list rather than null, so setNewData in both fragments gets a usable list.